Tests in the shared test base can start a screen but have no way to end one the way the device does when the user leaves or rotates it. Tests that exercise what happens on destruction, including background work a screen started, need a dependable way to destroy a screen and know its threads have finished.

Today AppTestCase builds screens with Robolectric.buildActivity(screen, intent).setup().get() and returns the live Activity, but nothing in the base class tears one down. A screen probably starts work on threads declared as inner classes, and a test that wants to check cleanup or ask "does the thread stop once the screen is gone?" has no shared way to do it. I'll add a static helper that takes the Activity and calls InstrumentationRegistry.getInstrumentation().callActivityOnDestroy, so the real onDestroy path runs. Keeping the ActivityController around instead would mean changing what the start helper returns.

Destruction alone doesn't prove the work stopped. So the helper then waits with the existing until helper. It waits until no thread in Thread.getAllStackTraces() has a class name that starts with the screen's class name plus "$", meaning no inner or anonymous thread class of that screen is left. Threads that use plain Thread with a Runnable aren't caught, which is an edge to keep in mind. A test should show that destroying a screen ends its worker threads within until's wait.